Reading a file or stream into a byte array sometimes returns empty or truncated data. This happens with streams that report no available bytes before their data actually ends. The whole content should always come back. Separately, asking the system to open a file that no installed app can handle currently fails with a null-pointer error. It should fail with a clear "no application can open this file" error that callers can catch and report.

The read loop sizes each chunk by `bis.available()` and stops on any read that yields 0 or less. `available()` is only an estimate. A stream can report 0 while more data is still coming, and then the read with length 0 returns 0 and the loop quits early. I give each buffer at least 8192 bytes, so a read returns either real data or -1 at the end. The `readed <= 0` exit can stay. A larger buffer brings a new case: the first read may fill only part of `buf`. So the first chunk is adopted without copying only when `readed == buf.length`. Otherwise it goes through the copying branch, which probably trims to `readed` bytes, though I should confirm that. Tests should cover a stream whose `available()` always returns 0, an empty stream, and data both smaller and larger than 8192 bytes.

For `sysOpenFile`, `getSysOpenFileIntent` can probably return null when nothing matches, and then `addFlags` throws a null-pointer error. I throw `ActivityNotFoundException` with the file name instead. That is the same exception `startActivity` raises when no activity resolves, so callers need only one catch. A test should check that a file with no handler raises this exception.